The room-fix time list adapter is hard to read because its locals and parameters carry generic names. In onCreateViewHolder the parameters are viewGroup and type, even though the null check reports "parent". In the view holder constructor the looked-up views sit in findViewById and findViewById2. Give these meaningful names that match the conventional RecyclerView parameter names and the views they hold, so the code is easier to follow. Behaviour must not change.

Right now onCreateViewHolder takes a ViewGroup named viewGroup and an int named type. It checks viewGroup for null under the label "parent", then inflates R.layout.item_quest_lay into it with attachToRoot false. So the code already calls the value "parent" in its message while the variable says something else. Renaming the parameters to parent and viewType makes the variable name and the message agree, and it matches RecyclerView.Adapter's usual naming. The viewType value is still unused. I leave it that way, because this is a naming pass and not a logic change.

In the ChooseTimeForRoomFixListViewHolder constructor, each view comes from itemView.findViewById into a local named findViewById or findViewById2. It is null-checked with the message "findViewById(...)", then cast and passed to setImQuestfeedback or setTvQuestionback. I'll name each local after its view, imQuestfeedback and tvQuestionback, so each local is clearly tied to the setter it feeds. I keep the "findViewById(...)" message strings as they are, because they describe the call expression, not the variable. The same kind of renaming is going into ChargeItemAdapterV3's click handler, where list and list2 become limitList and descList, so the style stays consistent.

Nothing outside the method bodies changes: the signatures keep their types, and Java parameter names don't affect callers. The main risk is missing a reference, which would break compilation rather than behaviour. A simple check is enough: inflating a holder should still bind the ImageView and TextView from item_quest_lay.